StyledItem caches the handler interface classes that ContextRegistry uses as map keys, but those cached fields and the helper that resolves them have cryptic two- or three-letter names. Readers cannot tell which interface each field holds. Give them names that say what they hold, without changing behaviour.

StyledItem holds sixteen static Class fields, named gpClass, jbClass, kzClass and so on. Each one is filled lazily through class$ on first use. ContextRegistry reads and writes them directly. It checks for null, resolves a name such as "app.table.PathCalculator", and then uses the field as a key in put or get on the handler map. The names carry no meaning, so every call site has to be read next to its string literal to know which interface is meant. The javadoc also refers to class$, which is an unclear name for what is only a Class.forName wrapper.

I'll rename each field after the interface it caches, and rename the helper to loadClass. For the fields confirmed in ContextRegistry, the name follows from the literal. gp maps to EdgeHandleProvider, jb to OverlayHandler, fT to StyleRenderer, em to BackgroundPainter, iC to Decorator, kz to PathCalculator and ja to EdgePathEditor. For the rest I'll take the name from the literal each use site resolves, and I still need to check these against the remaining register code. I'm keeping the fields static and package-visible, and keeping the lazy null-check pattern, so the renaming stays mechanical. Every reference in ContextRegistry has to change together, and other classes may touch these fields too, so that needs a look. A test should confirm that register and the default handler map still resolve the same handlers under the same keys.